When a user permanently denies camera or storage permission while choosing a file in the web view, the chooser handles it differently from an ordinary denial. The forever-denied case should end the file chooser the same way a plain denial does, so the web page always gets a consistent result.

In the forever-denied callbacks for the camera and for READ_EXTERNAL_STORAGE, the code shows the go-to-settings dialog. Then it calls uploadMessages.onReceiveValue(null) and sets uploadMessages to null inline. That duplicates whatever the denial path does and can drift from it. For example, it may miss the filePathCallback used on newer WebView versions, or other cleanup. Any future change to the denial handling would also have to be copied here. The save-to-album bridge has the same duplication. There it builds a failure callback by hand, so the plan is to change both places together.

Instead of copying more cleanup lines into each branch, I'll call onPermissionDenied(requestCode, foreverDeniedPermissions) after showing the settings dialog. The forever-denied case then shares one path with the regular denial. I still need to check that onPermissionDenied sends null to the pending callback and clears it, and that it won't crash if uploadMessages is already null. A test should deny a permission forever and confirm that the settings dialog appears, the web page gets a null result exactly once, and a second file chooser request still works.